Video effects bundled as app assets never play on the effect apply screen. Their video.mp4 is not on storage, so the screen treats the file as missing, deletes the resource's data folder, and closes. Asset-based effects should open and play like downloaded ones.

Right now, once mEffectTypePathObjects is non-empty, I build mVideoPath from the entry at pipIndex plus "/video.mp4". I then check it with new File(mVideoPath).exists(). If that check fails, the resource's data folder is deleted and the screen closes. That check only makes sense for a downloaded resource sitting on storage. For an asset resource the path points inside the app's assets, so File.exists() returns false even though the video is there. A bundled effect gets wrongly treated as broken.

The fix is to skip the storage check when effectRes.getResType() is WBEffectResType.ASSETS. I don't want to add an asset lookup here, and I still need to confirm that the later playback code really opens mVideoPath from assets for that type. For a test, I'd check two things. An asset effect should open without its folder being deleted. A downloaded effect with no video.mp4 should still have its folder removed and the screen closed.